Device feature commands and the geofencing toggle wrap their command Single in a custom CommandRequest wrapper. Callers and SafeCompletableObserver work in RxJava Completable terms. These requests should be exposed as standard Completables so they compose with ordinary Rx operators and observers, with no bespoke type in between.

In the geofencing presenter callback, the k9c returned by geofencingManager.applyToggle(booleanValue2) gets wrapped in a CommandRequest. That request is then driven through a SafeCompletableObserver with disposable, subscribe, complete and error handlers, and nothing runs until subscribe is called. The Ev* feature classes and HeatingCurveFeature do the same thing: each one wraps EvCommand.execute(...) in CommandRequest, with return types that are inconsistent (raw, star-projected or parameterised). The wrapper adds nothing to completion-only semantics. It just hides a Single where the consumers want a Completable.

I'll swap CommandRequest for RxJava's CompletableFromSingle and type the results as Completable. This applies both here and in every feature override: toValue, setName, getOption, setMode, requestFlowLevel, createCommand, buildRequest and the rest. The interface declarations those override probably need the same return type change, which I still need to check. The emitted value gets dropped, so I should confirm no caller reads it. A test should check that the toggle still runs only on subscribe and that the toggle value still reaches the complete and error handlers.